Server response codes are written as bare literals all over the app: 100 for success, and 102 or 103 for not logged in or token expired. This makes them hard to read and easy to get wrong. Every check should refer to one shared, named definition of these codes.

In the order detail screen, both the cancel-order handler and the refund-request handler parse the JSON, read "code", and treat only 100 as success. On success they show a toast, call setResult(100) and record the Umeng event. The same literal is repeated in many other screens, and some of those also use 102 and 103 for the re-login path. I want all of these checks to use shared constants on ApiConfig. RESULTCODE_SUCESS is the success code, and RESULTCODE_NOLOGIN and RESULTCODE_TOKEN_EXPIRED are for the login cases in files that have them. That way the meaning is readable, and a future change to the server's codes has a single place to edit.

Behaviour must stay identical, so the constant's value has to be exactly 100. Here I only replace the response-code comparison. The setResult(100) call is an activity result code, not a server code, so I leave it as it is. Every other file with these literals needs the same substitution. A test should check that code 100 still triggers the success branch in both handlers and that any other code does not.